The comparator that sorts the product list by bleep_product_code stores the stripped codes for the left and right products in variables named type1 and type2. The names suggest a product type rather than a code, which misleads anyone reading the sort logic. The variables should have names that say they hold the left-hand and right-hand codes, and the ordering should stay exactly as it is now.

The comparator takes each product's bleep_product_code and removes a leading run of four identical digits with the regex "^([0-9])\\1{3}". It replaces an empty result with "0", then returns the difference of the two values parsed as doubles, cast to int. The results go into variables called type1 and type2, but they are codes, not types. The nearby comments already describe them as codes and remainders, so the names clash with the comments and with the lhs/rhs parameter names. I am renaming them lhsCode and rhsCode so each one shows which side it belongs to and what it holds. This is a rename only. The regex, the empty-string fallback, the parse and the int truncation all stay as they are.

I am not fixing the odd "} if" layout or the truncation behaviour the comments describe, where a small fractional difference truncates to 0. Either would change ordering or at least widen the scope of this change. The variables are local to compare, so nothing else should need editing, though I still need to check that nothing else in the file reads these names. A test that sorts a mixed list, with codes like "111125", "7777", "9" and "10", should produce the same order before and after the rename.